The Butter Knife binding class for NativeAdView calls its helpers through short, unclear names. It imports `f.c.b`, calls `b.a` and `b.b`, and overrides a method named `a()`. A reader cannot tell which call looks up an optional view and which only casts one, or that `a()` is the unbind step. The same names appear in the other generated bindings and in NativeAdView itself.

The binding should use the library's real, readable API names and keep exactly the same runtime behaviour. This makes the view-binding layer easier to review and to keep in step with the library.

The constructor fills every NativeAdView field from `source` in two ways. `headlineView` goes through `b.b(source, id, description, TextView.class)`. Most other views are fetched with `source.findViewById` and handed to `b.a` along with the id, a description and the expected class. `callToActionAreaView` and `loadingView` take the plain `findViewById` result with no helper at all. Judging by their argument shapes, `b.b` finds an optional view and casts it to a type, and `b.a` casts a view that may be null. None of these calls insists the view exists, which matches the NativeAdView comment: views missing from the layout stay null and every access checks for that. The unbind override is called `a()`. Its guard throws IllegalStateException ("Bindings already cleared.") on a second call, as its own comment says.

The problem is only naming. Nothing is broken at runtime, but the names give no hint of intent, and the class is meant to implement `Unbinder`. I will import `butterknife.internal.Utils` instead of `f.c.b`. I will map `b.b` to `Utils.findOptionalViewAsType` and `b.a` to `Utils.castView`, and rename `a()` to `unbind()`.

I am choosing these helpers over the required variants that appear elsewhere, `findRequiredViewAsType` and `findRequiredView` (the readable names for `b.d` and `b.c`), because switching to them would throw for layouts that lack these ids. The optional semantics must stay exactly as they are. The two plain `findViewById` assignments stay as they are. The arguments (ids, descriptions, classes) stay as they are too. The unbind guard and its message stay the same; only the method name changes. I still need to confirm that the `Unbinder` interface on the classpath declares `unbind()`, so the override keeps compiling.

Other places must move in step. These include the other `_ViewBinding` classes with the same `b.*` calls, and `ButterKnife.d(this, this)` in NativeAdView, which becomes `ButterKnife.bind`. The bare `@BindView` annotations there should name their ids so they agree with this binding. A test should inflate a NativeAdView layout containing all the ids and check that each field is populated with the right type. It should inflate one missing the optional views and check that the fields stay null with no exception. It should also call `unbind()` twice and check that the second call throws IllegalStateException.